The account test for registering skips the real screen flow. It opens the login/register activity with an extra that forces register mode, and it never picks a user type. So it does not prove that a user can switch from login to register, choose the manager type, register, and log in. Nor does it check what user type the app stores after login. The test should drive the screen the way a person does, and it should check the stored registration type.

Right now registerWithTheSentCodeThenLogIn builds LoginAndRegistActivity with an Intent carrying "flage" set to false, which drops it straight into the register form. Then it types the phone number and clicks regist_get_code. That bypasses the default login view and the rg_regist switch. The user-type radio buttons are never touched, so whatever type is registered is whatever the default happens to be. I want the test to start the activity plainly and check that loginButton is shown and regist_button is not. It should then tap rg_regist and check that the visibility flips, and tap regist_radio02 to pick the manager type. I'm renaming the test to say it registers a manager.

The shared helpers are changing at the same time. click now asserts that the view isShown before tapping it through real touch events, so an invisible register control would fail here rather than pass silently. That is why the tap helper fits better than performClick. After the existing login and await, I read the serialized UserInfo back from the "userInfo" file via openFileInput. I assert that getRegisterType is "1", which is probably the manager type behind regist_radio02. Reading the file needs the checked exception from readObject, so the test method declares throws Exception. I also need the assertTrue import.